The order history lists one row for every stored order line, not one row per order. A two-item order appears twice. Users need each placed order to appear exactly once in the history, with its own lines and total when opened.

The background task that loads order history returns `new GetRealm().GetOrdersArrayList()` unchanged. Stored order rows are lines, and every line of an order carries the same order id. The adapter therefore receives one entry per line, and an order with two items shows up as two rows. I plan to collapse the list by `getOrderId()`, keeping the first line seen for each id in a `HashSet<Long>` and preserving the original order. Changing the Realm query or the getter itself could break other callers that need every line, so I keep the grouping local to this task. The kept row presumably acts as the order's handle. Opening it should still load all of that order's lines, but the dialog code needs a check to confirm it queries by order id and not by the row.

A test should place two orders and assert that the history shows exactly two rows. It should then open each row and check its line count and total: two lines with a 9.0 total, and one line with a 1.0 total. Reaching the history from the drawer needs a menu handler that replaces the content fragment with the history fragment.